The SBC action classes return error outcomes as hard-coded strings like "MASHUPERROR" and "APIERROR", and they keep redundant casts on iterators that are already typed. This is duplicated and easy to mistype. The outcome names should come from one shared source, and the needless casts should go.

SBCOpenManageVariationsAction catches SCUIMashupException and APIManager.XMLExceptionWrapper. It stores the exception in the uiContext under "SCUI_EXCEPTION_ATTR", then returns the literal strings "MASHUPERROR" and "APIERROR". The result names probably map to the action configuration. If a literal drifts from the configured name, the failure only shows up at runtime. The base class SCUIAction probably exposes MASHUPERROR and APIERROR as inherited constants, and I still need to confirm that their values match the current literals. If so, referencing them leaves behaviour the same and keeps the names in one place. I prefer this to declaring local constants, because a second definition would just be another copy to fall out of step.

In the same class, the loop over SCXmlUtils.getChildren(detailList) is already an Iterator<Element>, so the (Element) cast on iter.next() is redundant and can go. SBCOpenItemEntitlementDetailsAction has the same error-outcome literals and SBCEntitlementAttrUtils has the same redundant cast, and they get the same cleanup. A test should check that both error paths still return the same outcome strings and still set the exception attribute.